Deleting a server-side product from the product display screen can remove the wrong item. This happens when the user switches to another type or variety before the server confirms the delete. The product from the branch where the delete started should be the one removed. Then neither the visible list nor the local database loses an unrelated product.

Right now, for products whose category isn't "-2", the delete handler calls presenter.removeProduct with a grid index. When the confirmation comes back with state 10000, onStatusChanged looks up names.get(typeIndex).get(varietyIndex) and removes the entry at that index. typeIndex and varietyIndex are read at callback time, not at request time. If the user has changed branch in the meantime, index points into a different list. We then take the wrong product, pass it to the local database delete through the Message, and remove it from the wrong list. It could also go out of bounds if the new list is shorter.

I'll capture the branch's list reference when the delete starts and use it in onStatusChanged. This is simpler than storing the two indices, and it stays correct even if the current indices change. The "-2" path deletes locally at once, so it doesn't need this. A single field assumes one pending server delete at a time. Overlapping deletes in different branches would still clash, so that probably needs a look. A test should start a delete, switch variety, deliver state 10000, and check that the original branch loses the item while the current one is unchanged.